The HTTP callbacks in the activity package, such as the verify-code callback used by the password reset screen, extend a base class with unclear single-letter names (com.b.a.d.a.c) and override methods all called a. That makes the success and failure paths hard to tell apart. They should use the HTTP library's named request callback API so the code reads clearly and maintains easily.

Today VerifyCodeCallback extends com.b.a.d.a.c and overrides two methods both named a. One takes an error of type com.b.a.c.b_2 plus a message, logs error.a() with the message, and sends message 295 to activity.resetHandler. The other takes a com.b.a.d.g response and logs only that a verify-code response arrived, because the body holds the code. With overloads that share a name, the only way to tell them apart is by their parameter lists. I mean to extend RequestCallBack, override onFailure(HttpException, String) and onSuccess(ResponseInfo), and log error.getExceptionCode() in place of error.a(). The handler message and the careful success log stay as they are.

This has to happen across all the sibling callbacks together: LoginCallback, WriteMsgCallback, VcardCallback and the rest. A mix of base types would leave call sites that hand these objects to the HTTP client inconsistent. I won't touch the response field access. Siblings still read the body through the field a, and that probably applies in this file too, so I need to confirm it compiles against ResponseInfo. A test should check that a failure still sends 295 and that the success log never contains the response body.